The generated string accessors in this package no longer match how the rest of the app refers to them. Callers expect `Res.string.<key>` named exactly after the resource key in snake case, such as `Res.string.theme_dark` or `Res.string.you_haven_t_saved_yet_are_you_sure_you_want_to_leave`. What exists today is `Res.Strings.themeDark`-style camelCase names. Several keys have no accessor at all: templates, time, transform, transform_data, translate_post, translate_post_comment, twelve_seconds, tap_scramble_image_to_export and the video duration error. The module should compile, and every key should be reachable by its snake-case name.

Right now this file holds a row of private lazies, one per string key. Each lazy calls a builder that constructs the StringResource with its per-locale ResourceItems. Public extension properties on `Res.Strings` read `.value` from those lazies. The lazies default to synchronized mode, so a builder runs at most once unless it throws. The accessors use camelCase names, and some backing lazies, such as `buildTimeLazy`, `templatesLazy`, `transformLazy` and `videoDurationErrorLazy`, are never exposed through any accessor. The builders they call are unqualified names like `themeLightResource()`, `createTopicResources()` or `createUnlearnedResource()`.

Those bare calls are the core problem. The builders are being regrouped into separate holder objects. What used to be two objects both named `StringResources7` become `StringResources7_5` and `StringResources7_6`, and alongside them sit `StringResources7_2`, `7_3`, `7_7`, `7_8` and `7_9`. Their builder functions go from private to internal so this file can reach them. Once that happens, the unqualified calls here stop resolving. Some names also change, for example `themeLightResource` becomes `buildThemeLight` and `createTopicResources` becomes `topicResource`. I have to point each lazy at its qualified builder, and I need to check every target name against the object that now owns it. The update_set builder is qualified through `Handle`. That name is unclear to me, and I still need to look at whether `Handle` really exposes `createUpdateSetResource`.

The `timerColor`, `timerFont`, `tonalSpot` and similar builders stay top-level and are made internal in their own file, so their unqualified calls here still resolve. I am also dropping the `@file:JvmName("StringResources")` annotation. With builders spread across several files, a fixed facade name is probably a source of class-name clashes, and nothing in this file needs a stable JVM name.

For the accessors, I am renaming the receiver from `Res.Strings` to `Res.string` and using the raw key as the property name, for example `timer_top_padding` and `version_expired_default`. The alternative is to keep the camelCase names and add aliases, but that leaves two spellings for every key and invites drift. The key already appears as the bare-name argument of each StringResource, so matching it exactly removes any mapping step. The backing lazies keep their names, including the misleading `build` prefixes. As the existing comment says, pairs are matched by getter body, not by name.

The missing accessors get added at the end of the file: templates, time, transform, transform_data, translate_post, translate_post_comment, twelve_seconds, the video duration one as `the_video_duration_can_t_exceed_5_minutes`, and `tap_scramble_image_to_export`. That last one reads `tapScrambleImageToExportResource`, which I need to confirm is declared somewhere in the package. Declaration order does not matter here, because a getter only reads its lazy when called. Every call site that uses the old `Res.Strings` names also has to move, probably across several modules.

A test should read each accessor twice and assert that both reads return the same instance. It should also check that each resource's id equals "string:" plus the accessor's name, which catches a lazy wired to the wrong builder. Beyond that, it should resolve at least one localized and one default item per resource so a mis-qualified builder shows up. It is worth covering one previously unexposed key, such as `time`, and `update_set`, since that one goes through a different holder.